In the comment list adapter, building the displayed comment text goes through a single-use local string before it is highlighted. I want that intermediate variable gone so the content is decoded and highlighted inline, matching the tidier style being applied elsewhere. The displayed text must stay the same.

Right now the adapter double-decodes model.content with HTMLDecoder.decode, stores the result in a local str, then passes that to HighLightUtils.loadHighLight and Util.highLight to get txt_content. The str local is used only once. The reply branch just below, taken when model.reply_uin is greater than 0, already does the same decode-and-highlight chain inline on the prefixed string. Folding the first case into one expression makes the two branches look alike. This is the same kind of tidy-up as inlining the single-use PhotoModel in the dating screen.

I considered a small helper shared by both branches. I'm keeping this to inlining so it stays a pure refactor. Call order and arguments are unchanged, so null or empty content behaves exactly as before. No other code refers to str. A check should confirm that plain comments and reply comments both render the same highlighted text as they do now.